There is no test that the onboarding welcome video, once it plays to the end, opens the main screen. Writing one is hard because the shared wait helper only idles the main looper and never advances time. A wait that lets frames pass is needed, so video-driven flows can be tested.

Right now awaitUntil loops until its condition holds, with a 10-second wall-clock deadline. Each iteration calls idle() on the main looper's shadow and then yields. That fits conditions that depend on work from the HTTP client's threads being posted back. It cannot finish a wait that needs the looper's clock to move forward. The player's clock is the device clock, so a short video only reaches its end if frames keep passing. nextFrame() already exists and idles for 20 ms of looper time.

Instead of writing a second helper, I'll add an optional step parameter to awaitUntil that defaults to ::idle. I'll place it before the trailing condition lambda so existing calls still compile and behave exactly as before. The timeout message, with the dialog text, stays the same.

The new OnboardingTest case navigates to the mells video. It passes ::nextFrame as the step and waits for peekNextStartedActivity() to be non-null. Then it asserts that the started component is MainActivity.